Calling initSystemBar(activity, color) on an activity does nothing at present, so screens keep the default status bar colour and do not match the app's colour scheme. On Lollipop and newer devices the status bar should take the colour resource the caller passes in. Older devices should keep working as they do now.

The static initSystemBar(Activity, int) in XiaoYouActivity has an empty body. Callers pass a colour resource id and expect the status bar to take it on, but it doesn't. The same empty method exists in XiaoYouFragmentActivity, so both need the same fix. Otherwise screens built on FragmentActivity and those built on SwipeBackAct would look different. There is also a separate @TargetApi(19) method below it, probably for translucent status handling on KitKat. I leave that alone.

Window.setStatusBarColor exists only from API 21, so I guard on Build.VERSION.SDK_INT >= 21 and import android.os.Build. On older releases the method stays a no-op. The window also needs FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, or the colour isn't drawn. The argument is a resource id, so I resolve it through getResources().getColor(color) instead of treating it as a raw ARGB value. A test should check that the status bar colour matches the resource on API 21 and above, and that nothing changes or crashes below 21.